The WorkoutInsightsEligibilityChecker factory implements and holds providers of a placeholder provider type from an unclear package instead of Dagger's internal Provider. It should use the same provider type the rest of the generated DI code is moving to, so the factories fit together in one graph.

Today WorkoutInsightsEligibilityChecker_Factory implements unnamed.Provider3 and stores the past-workout DAO provider as a Provider3, which also types its constructor parameter. Other factories that take a PastWorkoutDao provider, such as BffEventSender_Factory, RefreshCoordinator_Factory and the HealthConnect ones, are switching from Provider3 to dagger.internal.Provider. If this factory keeps Provider3, it no longer shares a type with its siblings, and a DAO provider built elsewhere probably could not be handed to its constructor.

The fix is to swap the import and the three type references, meaning the implemented interface, the field and the constructor parameter, to dagger.internal.Provider. I keep them raw, as they are now, and leave get() alone, since only the provider type changes. Some sibling factories also swap other placeholders, like SupplierRef to DoubleCheck.lazy, but this factory uses none of those. A compile of the DI graph, plus a test that get() returns a new checker on each call, would pin the behaviour.